After a video concatenation fails (for example, the probe says a part has sound it lacks), tapping the button again does not produce a correct joined video. The file list is used up or left with leftover outputs from the failed attempt. A retry after a failure should start from the full list of picked videos and join them correctly, as a first attempt would.

Right now the commit handler in VideoConcatPage passes pathList itself to compressVideo. That method shrinks the list as each file finishes. nameList is a field that gathers compressed outputs in processing order and is never reset. So after one run, whether it fails partway or finishes, pathList is short or empty. nameList also still holds outputs from the earlier attempt. A second tap then either has nothing to compress or joins stale names with new ones. The fix is to hand compressVideo a copy of pathList, so the list from the bundle stays whole. I also clear nameList at the start of each run. I prefer this to rebuilding pathList from mBundle on every tap, because the copy keeps the bundle read in one place. I update the comments on pathList and nameList to match.

In the test I set METADATA_KEY_HAS_AUDIO to "yes" for the second part, which lacks sound, so the first join fails. I tap commit and wait for a dialog whose text starts with "出错了 onError：". Then I switch the metadata to "no" and run the tool again. The saved video should last about 3 seconds. That length shows both parts were joined once, with no leftovers from the failed run.